OrderActions reaches through the LocationController singleton into its `repository` field to report location outcomes when an order completes or a call succeeds. That couples order code to the controller's internals and may break now that other callers use the controller's own API. Order flows should report location outcomes through the controller itself, with the same behaviour as today.

Right now `markOrderCompleted` calls `LocationController.Companion.getInstance().repository.onLocationFailure(orderId, source)` before it notifies listeners with code 2408. The response handler further down calls `repository.onLocationError(orderId, source)` when `success` is true, then notifies listeners with 1801. Both go through `repository`, so OrderActions depends on how the controller stores its data. Other call sites are moving to the controller's top-level accessors, as MenuLoadTask's switch to `getCurrentPlace().placeId` shows. So the cleanest fix is to call `onLocationFailure` and `onLocationError` on the controller instance directly. I won't add wrappers here or cache the repository.

I still need to check that the controller exposes both methods with the same `(int, String)` signature and that they forward to the repository as before. Otherwise the semantics change. The order of calls relative to the listener loops should stay as it is. A test should confirm that completing an order triggers the failure callback once with the order id and source, and that the error callback fires only when `success` is true.